The palette entries in AppColors are changing from Compose Color values to raw ARGB numbers, so that the palette can be shared with code that does not depend on Compose. The ContentCardList screen still uses those entries as Colors directly and no longer builds. It needs to compile again and look exactly as it does today.

ContentCardList feeds AppColors entries straight into Compose APIs. animateColorAsState gets highlight or neutral depending on isHighlighted. The highlighted ContentCardStyling takes accent for the unread indicator, surface for the card background, and accent again as the color in the copy of AppTypography.body used for the action hint. Those entries are probably now plain numeric values (Long or Int), so every one of these places hits a type mismatch. My fix is to wrap each use in Color(...) where it is consumed. I could instead add Compose-typed aliases next to the palette, but I want to keep the palette free of Compose, and converting at the call site is small and easy to see.

For animateColorAsState, I put the Color(...) around the whole conditional rather than inside each branch, so the animation still gets one Color target. The literal Color(0x65ECEBEB) and Color.Black are already Colors and need nothing. One edge case: Color(Int) and Color(Long) both read the value as ARGB, so a literal without an alpha byte could silently give a transparent color. It is worth checking that the numeric type holds full ARGB with alpha. Other callers of AppColors, and possibly AppTypography if it embeds palette colors, probably need the same treatment. A screenshot or UI test should confirm that the highlight, unread indicator and action hint colors look the same as before.